The quartz clock screensaver item view is hard to read and maintain. Its ticking uses a reactive timer through short, meaningless method and type names such as y.N2, H3, H1, b, c_2, i and t. It also imports RequestObserver from a package that other code is moving away from. The class should read in terms of the standard RxJava vocabulary (interval, observeOn, doOnNext, subscribe, Disposable, onNext, onSubscribe), and it should use the same observer package as the related screensaver and presenter classes. Runtime behaviour must stay exactly as it is now.

Today startTicking first disposes any earlier tick subscription, because attach can happen more than once. It then starts a 60 s animator for the second hand. After that it builds a timer with y.N2(10L, 980L, MILLISECONDS), hops to AppSchedulers.mainThread() via H3, runs ClockViewConsumer through H1, and subscribes with b using a RequestObserver. That observer's c callback stores the c_2 handle in tickDisposable. onDetachedFromWindow checks i() and calls t() before cancelling the animator. The names are unclear, so every reader has to work out what they mean. From how they are used, they probably correspond to Observable.interval, observeOn, doOnNext, subscribe, and Disposable's isDisposed and dispose. RequestObserver's i and c would be onNext and onSubscribe.

The other screensaver and presenter files are being moved to io.reactivex imports and to app.rx.RequestObserver. I want this class to match so the codebase uses one set of names. I am choosing a straight rename rather than restructuring, for example swapping the RequestObserver subscription for a lambda. That keeps the timing, the ordering and the null-and-disposed guards identical. The 10 ms initial delay and the 980 ms period stay as they are. The empty onNext stays empty, because ClockViewConsumer does the work in doOnNext.

The main risk is a wrong mapping. I need to confirm that app.rx.RequestObserver exposes onNext and onSubscribe, since its sibling usage in FileFastPresenter overrides onResult and onSubscribed instead. If the overrides don't match real methods, the @Override annotations will fail to compile. I also need to check that ClockViewConsumer implements the io.reactivex Consumer<Long>. A test should pin three things: ticks reach ClockViewConsumer on the main thread, a second attach disposes the first subscription, and detaching disposes it and cancels the animator.